Every books section on the hub has to be built with an explicit filter, even though it is almost always the standard books filter. There is also no way for a section to say whether its books show as a horizontal row of covers or as a grid. Sections should default to the books filter and be able to carry a layout choice.

Today HubItemView.Books takes items, filter, nextPageToken and standout, all required. The items getter just returns the wrapped list. Because filter is mandatory, every place that builds a Books view has to pass a filter, and nothing on the view says how the section should be laid out. I'm giving filter a default from NewspaperFilters.createBooks() so the usual case can leave it out. I'm also appending an optional style of type BooksStyle, defaulting to null. With style last and nullable, existing named-argument callers such as MergeBooksLambda keep compiling. Null means "not specified", and the adapter can probably treat that like BooksStyle.create(), a row of covers.

One open point: I'm not sure MergeBooksLambda passes the original style into the merged Books. If it doesn't, a grid section would lose its grid after paging, so that needs a look. A test should pin down that omitting filter yields the books filter, that style is null by default, and that a merge keeps the style.